If DriftAd reports a load error synchronously while WindDriftAd is still being constructed, the error callback can crash or lose the error. The listener never gets onError on the UI thread. Error reports should reach the app reliably, however early they arrive.

The WindDriftAd constructor creates the DriftAd loader before it assigns listener and handler, and it passes in a DriftAdListener that holds a reference back to this object. If DriftAd calls onDriftAdError during its own construction, the callback reads ad.loader, which is not assigned yet because the DriftAd constructor has not returned. It then posts to ad.handler, which is still null. So ad.loader.reset() throws before the listener hears anything.

I am moving the loader creation to the end of the constructor, after listener and handler are set. Any callback then finds a handler to post to and a listener to notify. ad.loader can still be null in that early window, so I wrap the reset in a null check rather than assuming the order alone covers it. A test should fake a synchronous error from DriftAd's constructor and check that onError is delivered on the main looper without an exception.